Updating a transfer item's state (marking it in progress, interrupted or done, and recording bytes and elapsed time) is handled differently on the sending side, the receiving socket and the web server. The sender even borrows the receiver's helper. The bookkeeping should live in one shared place so every transfer path records an item's progress the same way and announces it consistently.

Today TransferTask calls SocketTask.update(database, item, state) for the in-progress, interrupted and done steps. Before the done call, it sets item.elapsedTime itself and writes item.size straight into TransferItem.State.DONE.transferredBytes. So the sending task depends on a helper inside the receiving socket class, and the caller has to prepare fields by hand. That helper probably stores the state, publishes the item and posts a TransferItemEvent. SocketTask and WebShareServer each deal with that event themselves. I want one static update in lib.transfer.core.util.TransferUtils, next to the existing result helper. It takes the state, the transferred bytes and the elapsed time, applies them to the item, publishes it to AppDatabase and posts the TransferItemEvent on EventBus.

Passing the bytes and the time as arguments makes each call site say exactly what it records. For in-progress and interrupted I pass 0 and 0. For done I pass item.size and System.currentTimeMillis() - startedAt, so the timing stays where it is measured. SocketTask and WebShareServer have to switch to the same call, and their TransferItemEvent imports go away. Once nothing uses SocketTask.update, it can probably be dropped. A test should check that after done the item is in DONE state, its transferred bytes equal its size, its elapsed time is set, it is published, and one event is posted.